The credential store's telemetry calls no longer match the telemetry provider's API. The record functions for saving, fetching and clearing cached credentials now take differently named arguments, so the store no longer compiles. Update the store so it builds against the current telemetry API and keeps reporting the same outcomes, with the same swoosh flag and error, as before.

Each operation in `AccountManagerCredentialStore` follows the same pattern. It calls a success recorder on `telemetryProvider`, and in the catch block it passes the caught throwable to a failure recorder before rethrowing. The save path and the cached-get path also pass the swoosh flag, which they read from the credential's ID token. These calls use named arguments, `isSwooshEnabled` and `exception`, that the provider's functions apparently no longer declare. The names now seem to be `isSwoosh` and `throwable`. Other callers, such as the OIDC repository, appear to be moving to the same names.

The fix is to rename the named arguments at each call site: three in the save path, and one each in the cached-get success and failure paths and the clear failure path. Dropping the names and passing the values by position would compile too. I'd rather keep the names, because it keeps the call sites readable and a future reordering of parameters would still be caught. The values themselves stay the same. In the save failure path, `getIdToken` is still evaluated inside the catch block, so that behaviour is unchanged. A test should check that each recorder still receives the caught throwable and the correct swoosh value. I'll also check whether any fake or mock telemetry provider in the tests needs the same renames.